The splash screen leaks and misbehaves. Each time it fetches its configuration it makes a new network request queue, and that queue stays alive after its one request has finished. The delayed steps it schedules keep running after the screen is gone. The image list parser also crashes or produces a broken entry when the response holds an entry with a single field, such as the empty piece before a leading "^^". The screen should clean up after itself, and the parser should skip malformed entries instead of failing.

In the onNext handlers, the splash activity calls Volley.newRequestQueue for every fetch, once for customurl() and once for url(), and adds a single StringRequest to it. Nothing ever stops these queues, so their dispatcher threads probably stay around for the life of the process. The Rx delays are collected in `disposables`, but the activity never clears them. When the user leaves the screen, the observers can still fire against a destroyed activity. In the parser, any split entry that is not three fields long goes to the else branch, which reads singleValues[1]. A one-field entry, such as the empty string that comes before a leading "^^", then throws ArrayIndexOutOfBoundsException.

One option is a single shared RequestQueue. I prefer to keep the per-call queue and attach a request-finished listener that stops it. Each queue holds exactly one request, so stopping it when that request finishes is correct, and this matches how the other screens are being changed. I will add onDestroy to clear `disposables` before super.onDestroy(). I use clear() rather than dispose() because the rest of the code uses clear(). For the parser, I will narrow the else branch to entries with more than one field, so entries of one field are skipped silently. The three-field case stays as it is.

Tests should cover two things. First, a response with a leading "^^" parses into the right list of pojos without throwing. Second, destroying the splash screen before its delay runs does not start the next screen. The listener that stops the queue is hard to assert directly. Probably it is enough to check that the request still delivers its response.